Repository setup in the key SDK still depends on the old short-named packages (`checks`, `di`) and on the single generic `inject` and `initialize`/`start` entry points. It should use the SDK's own dependency graph and readable names, so that initialization is clear to follow and the repository and its data initializer share one injector.

Right now `RepositoryFactory` imports `Preconditions` from `checks` and `DependencyGraph` from `di`. After `DependencyGraph.init` it calls the generic `inject(this)`, then builds a `DataInitializer` and calls `initialize()` and `start()`. `DataInitializer` in turn pulls its fields from `CoreInternal.getAppComponent()`, a separate path. That means the repository and its background sync may not read from the same graph. The `DependencyGraph` in `com.solraria.kaas.core.repository.di` holds one `RepositoryInjector` that `init` builds, and `get()` throws `IllegalStateException` until then. So I switch to it, use `dagger.internal.Preconditions` directly, and call `injectRepository(this)`. I want named injection methods rather than an overloaded `inject`, so each target's entry is explicit.

The order matters. Injection has to happen before `new DataInitializer()`, because its constructor now calls `DependencyGraph.get().injectDataSource(this)` and needs `context` for `WorkManager`. The `initialize`/`start` pair gets the clearer names `runImmediateSync` and `schedulePeriodicSync`, and those have to be renamed in `DataInitializer` too. Tests should check two things: that getters throw before init, and that after the first init both the immediate unique work and the periodic work are enqueued once.